In the soccer object-viewer menu, the switch that decides what the arrow keys move (the destination point, the camera, or the object) branches on the bare numbers 0, 1 and 2. Readers cannot tell which mode each number means, and callers setting the mode can easily pass the wrong value. The modes should be named so the code explains itself.

Right now the key handler switches on nMovedObject. Case 0 moves m_cObject.m_vDestinationPos with Tools.MovePointByKeys and sets the object's position to it. Case 1 moves the camera position and then calls SetObservationPos with vTemp. Case 2 moves the object itself with Tools.MoveObjectByKeys and prints its position and Tools.g_fDelta at the top of the screen. Nothing but a comment or a memory ties those numbers to their meanings. I'll add named constants, _DEST_POS, _CAM_POS and _OBJECT_POS, and switch on those. A Java enum would give stronger typing, but nMovedObject is an int that other code probably sets or cycles arithmetically, so constants keep every use site working without a type change.

The constants must keep the values 0, 1 and 2 exactly, or the mode cycling and any stored state will break. I still need to find where nMovedObject is assigned or incremented and use the names there too. The constants are probably best declared static final in this class or in SoccerMenuModule. Behaviour should stay the same. That includes SetObservationPos receiving vTemp, which is still null, and I'm not touching that in this change. A quick check is to press keys in each mode and confirm the same thing moves as before.